Calling setTopBarBackgroundColor on the top bar view does nothing today, so the blue bar stays the same colour whatever the caller passes. Callers such as the ad host need the top bar's background to take the colour they set, so it can be restyled at runtime.

Right now addTopBar builds the coloured strip as a local View. It gives it the fixed colour #04a0e1 and a height of 118 dp scaled by pixel density. Once that method returns, nothing keeps a reference to the strip. That is why setTopBarBackgroundColor is an empty method: it has nothing to paint. The simplest fix is to keep the strip in a field next to titleBar, assign it in addTopBar, and have setTopBarBackgroundColor call setBackgroundColor on it. I could look the strip up by child index instead, but that is fragile if the order of children changes.

addTopBar runs from the constructor, probably, so the field should be set before any caller can reach the setter. I still need to confirm that. The test should call setTopBarBackgroundColor(Color.RED) and check that the first child's background is a ColorDrawable whose colour is RED.